The generated settings config implementations, such as the chapter-ending reward ad timeout config, are not safe when getModel and updateSettings run at the same time on different threads. Concurrent reads and a settings update can interleave on the shared cache and stored raw value. Readers could then see an inconsistent or stale model. Access to each config should be serialized so these races cannot happen.

Right now getModel marks exposure, checks mCachedSettings and may fall back to reading and converting the stored string. updateSettings reads SettingsPreferences, converts the update and replaces the stored value and raw string. Neither method coordinates with the other. So a read can check the cache, miss, and then start a storage read while an update is partway through writing. The doc comment says a missing key or bad text is reread on every call, so that slow path runs often.

The simplest consistent fix is to make both methods synchronized on the instance. That puts the check-then-populate in getModel and the write in updateSettings under one lock. A concurrent map alone would not cover the compound cache-plus-storage sequence. The other generated config classes share the same pattern, so they get the same treatment. A test should run concurrent getModel and updateSettings calls and assert that getModel never returns a mix of old and new state.